The fact viewer's Previous and Next buttons skip facts. Previous never reaches the first fact and wraps straight to the last, and Next never reaches the last fact and wraps to the first. Both buttons should step through every fact in order and wrap at the ends.

In showPreviousFact, the index only decrements while currentFactIndex is greater than 1. Otherwise it jumps to Intro.factsArray.length - 1, so index 0 can never be reached by stepping back. In showNextFact, the index only increments while it is below length - 2, then resets to 0, so the last index is never reached by stepping forward. The doc comments spell out these skipping orders. Both bounds are off by one. The fix is to decrement while the index is above 0 and increment while it is below length - 1, keeping the existing wrap branches. I also rewrite the comments to describe the full cycle. Whatever runs after the index update in each method stays as it is.

An edge case is a single fact: both methods should then leave the index at 0. The test should click Next once per fact from whatever fact is shown first. Each step must show the fact at (first + step) mod size, and the last step should land back on the start. Previous should match the same way, using floorMod. Random should still show a fact from the array. A star/favorite check that cycles through all facts back to the starred one now relies on Next reaching every index, so it belongs in the test too.